When a profile photo upload on the "my" screen comes back without a picture, or its reply cannot be handled, nothing happens: the avatar stays the same and the user gets no sign that anything went wrong. Users should see a clear upload-failure message so they know to try again.

Right now setList_newphoto in YcMyFragment parses the upload reply through ValidCodeApi. Only when a picture comes back does it update the avatar and call getSaveIcon with the new icon. If the reply has no picture, nothing happens. Any exception thrown while parsing or displaying is caught by an empty catch block and dropped. From the user's side an upload that failed looks the same as one that never ran.

I'll keep the structure as it is and just add mToast.show("图片上传失败！"). It goes in an else branch after the success check and in the catch block, so both failure paths report. The success path stays untouched. The same silent pattern exists in the other upload handlers: the publish and edit activities, MyPhotoActivity, RegisterUserInfoActivity, and the voice upload in ServerDetailActivity, which needs its own "录音上传失败！" text. Those should get the same toast so failures are reported the same way everywhere. I'll also update the comment above the method. A test should check three things: a reply with no picture shows the toast, a reply that can't be parsed shows it too, and a good reply updates the avatar with no toast.